When the server's response body cannot be parsed as expected, the response check in ApiRequest quietly returns, and the caller treats the call as a success. Malformed or incomplete responses should instead surface as a QfqHttpException, so that callers see an error rather than a false success.

Right now the response check parses the body into a JSON object, reads a status code, and throws QfqHttpException with the error message when the code is nonzero. Any JSONException from that parsing is caught and the method simply returns. So a body that is not JSON, or that lacks a field, passes as if the request succeeded. Worse, when the code is nonzero but the message field is missing, getString throws a JSONException, and the real error is swallowed too.

I will make two changes. First, I will read the message with optString so that a missing message still yields a QfqHttpException carrying the failure. Second, the catch will rethrow as QfqHttpException using the exception's message instead of returning. I am not dropping the try/catch, because callers probably expect QfqHttpException and not a raw JSONException. Tests should cover three cases: a non-JSON body throws, a nonzero code without a message throws, and a zero code still passes.